Several classes in the coin plugin refer to standard library types by their fully qualified names inline, such as java.util.List, java.util.concurrent.CompletableFuture, java.util.Locale, java.util.UUID and java.util.ArrayList. Other code in the same files uses the short names. This mix makes the code noisier and harder to scan, and it does not match the rest of the codebase. I want these spots to use the plain simple names consistently, with no change to behaviour or public signatures. The sources should read uniformly and still compile cleanly.

In the API implementation class, most methods already use the short names. getTopAccountsAsync returns CompletableFuture<List<CoinAccount>>, so CompletableFuture and List are probably already imported there. Yet transferAsync builds its early-return future through java.util.concurrent.CompletableFuture.completedFuture. getAccounts, getTopPlayers and getTopAccounts declare java.util.List return types. Elsewhere the pattern repeats. The plugin main class upper-cases the expiration policy with java.util.Locale.ROOT and builds the server id from java.util.UUID.randomUUID(). The default command config builds alias lists with java.util.ArrayList. These qualified names probably crept in during incremental edits. They are purely cosmetic.

The fix is to use the simple names and make sure each file imports the type. In the API class that is mostly already the case. For CoinSystem, I need to check whether Locale and UUID are imported; Arrays is used unqualified, so java.util.Arrays is at least present. For DefaultCommandConfig, ArrayList may need a new import. I could switch to a wildcard java.util.* import, but explicit imports match the existing style better and avoid pulling in unrelated names. The main edge case is a name clash. If any of these files imports or declares another List, Locale or UUID type, the qualification would have been doing real work. I need a quick look at each file's imports and nested types before shortening. The null-sender and null-receiver short-circuit in transferAsync keeps its exact logic. It returns SENDER_UNKNOWN when from is null and RECEIVER_UNKNOWN otherwise.

Other files probably have the same pattern, so I should search for inline java.util and java.util.concurrent qualifications across the project. No behaviour changes, so a successful compile plus the existing tests is the real check. If tests exist, they should still confirm that transferAsync with a null sender or null receiver completes immediately with the matching result.